Seven context-menu tests (copy, edit, delete, report, share, reply and forward) each repeat the same three steps: long-press a message, wait for the menu, click an item. This copying makes the tests noisy and easy to let drift apart. The step should live in one shared place in the ChatApp base class.

Right now each of these tests calls longPress on the message text. It then awaits "the context menu" until activity.findViewById for the item's id is non-null and isShown. Last it calls performClick on that same view with a non-null assertion. Only the message text and the item id change. Some tests use copy_message, edit_message, share_message or reply directly. Delete, report and forward go through hype_context_menu_more_options and then drive the popup menu. I'll put a protected helper next to longPress and answer in the abstract ChatApp class. It takes the activity, the message text and the item id, and does exactly those three steps, keeping the same await label and condition so failures read the same.

The popup handling after "more options" differs per test, so it stays in each test. The helper stops at the click. Each test's call becomes one line. The View imports in those test files may then go unused and need a look. The tests are the check: each one should keep passing unchanged.